Every layout node in the UI code gets its modifier resolved against the composer just before it opens. That one step goes by several names: `c50.K` here and in sibling screens, `ModifierMaterializer.materialize`, `Modifiers.materialize`, and `ModifierUtils.resolveModifier` elsewhere. Someone reading the canvas dialog code cannot tell that `c50.K` is the same step the other screens do. I want every call site across the UI code, the canvas dialog included, to use one clearly named entry point for this step. The goal is a readable, consistent codebase with no change in behavior.

In this dialog class, every row, column and box follows the same emit sequence. It computes a measure policy, takes `Long.hashCode($composer.T)` as the key hash, and reads the current locals with `$composer.l()`. It then turns the modifier for that node into an `fk1` by calling `c50.K($composer, mod)`. Only after that does it call `$composer.d0()` and branch on `$composer.S` to either create a node or reuse the existing one. The helper `c50.K` is that modifier step. Its name says nothing about what it does. Other screens do the same step under `ModifierMaterializer.materialize`, `Modifiers.materialize` and `ModifierUtils.resolveModifier`.

The problem is naming, not behavior. The same operation has several spellings, so a reader has to check for themselves that `c50.K` and `resolveModifier` are interchangeable. Searching for "where do modifiers get materialized" also misses most call sites. I'm settling on `ModifierUtils.materialize` as the single name. `ModifierUtils` already exists as a home for this, and "materialize" is what two of the other helpers already call the step. Each call site in this class then becomes a one-token swap: the arguments stay the composer plus the modifier value, and the result is still assigned to an `fk1` local.

One option would be to leave `c50.K` as a forwarding alias and migrate gradually. That keeps the inconsistency in place, and this class alone has fifteen sites. Another option would be to pull the whole emit sequence into a shared helper, since the key hash, locals, `d0()` and the inserting branch repeat at every site. That change is larger and would touch the order of composer calls, which is easy to get wrong. I'm limiting myself to the rename and leaving the surrounding sequence exactly as it is.

A few details need care. Several sites pass `baseModifier`, which is `ModifierCompanion.INSTANCE`. Those still need the call, because `$composer` is passed in either way and skipping it could change composer state. The nested key-row site sits inside a loop, and the pill row sits inside a conditional block. Both keep their position relative to `d0()`. The method signature `materialize(composer, modifier)` has to accept the composer type used here and must return `fk1`. Other files use typed names like `Modifier`, so it is probably a matter of the same type being referenced under different names. I still need to confirm that it resolves to the same class.

Other files need the same treatment. Brush settings, the brush actions menu, source selection, gallery and display settings all call one of the variant names and should switch to `ModifierUtils.materialize`. Once nothing references the old helpers, they can be removed or reduced to delegates. Before deleting `c50.K`, I should check whether anything outside these screens still calls it. `ModifierUtils.materialize` should carry over the body of whichever helper is canonical, so every site keeps identical semantics.

For tests, I'd pin down behavior rather than names. Composing the canvas dialog should produce the same node tree, with the same applied modifiers, before and after the switch. The most likely place to see that is the composition-local-dependent parts of modifiers, which the materialize step probably resolves. A test should also cover recomposition on the reuse path, where `$composer.S` is false. That checks the modifier materialized there is still the value written to the reused node.